In the shopping cart, a line's specification sheet lets the buyer switch to another combination of options. When the chosen combination has no stock entry at all (for example Large and Blue when only Small and Red exists), pressing the plus button should not raise the quantity. Nothing currently guards this case, so a regression could let buyers order stock that does not exist.

The cart already has tests, but none cover the specification popup that opens from a cart row's style label, and none cover a combination that matches no stock entry. Here the plus control, tv_add_count, probably checks the count against the stock of the selected entry. The risky case is when no entry exists: if the code treats the missing entry as unlimited, or keeps the previous entry's stock of 3, the count could go up. I am adding only a test, not changing the sheet, so this pins whatever behaviour the sheet has now. If the test fails, the sheet's plus handler still needs a look.

The test gives tea two option groups, Size and Colour, and one entry, Small and Red, with stock 3. It adds a cart line of quantity 1. It opens BuyCartActivity, waits for the single row, and clicks tv_cart_style. It waits for the popup, then taps Large and Blue, which match no entry, and presses plus. It checks that tv_buy_real_count still reads "1". Stock 3 matters here: the old entry alone would allow going higher, so keeping its stock would let the count pass 1.